When the surprise-day event has no gifts left, or a request fails, SurpriseMgr shows its toast from a background thread that then keeps running forever. Each visit leaks another stuck thread. The toast should still appear ("活动已结束…", server message, "网络忙", "获取失败"), and no thread should stay behind.

In SurpriseMgr, the network work runs on a new Thread. On the paths that end the flow, it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). These paths are the event-ended case, a server "msg" error and a failed request in the first request block, and the server "msg" error and failed request in the second. Looper.loop() never returns unless someone quits the looper, and nothing does, so each of those worker threads keeps looping for the life of the process. I could call Looper.myLooper().quit() after the toast. Posting the Toast to new Handler(Looper.getMainLooper()) is simpler, because the toast belongs on the UI thread anyway, and then the worker just finishes. The success branch already hands its result to a handler, so this matches that style. The JSONException catch stays empty.

In OfferTest, I clear the offer gifts, set the "surprise" pref, and take a snapshot of the live threads before opening SurpriseDayAct. The test waits for the event-ended toast and then checks that no new worker is still looping. That asserts both that the message reaches the user and that the thread exits.